Nothing in the app owns the jar, Python and JS spider loaders together, and nothing resets them. On a config switch the old spiders keep running and the old jars and keys stay cached. We need one shared holder and one call that destroys and forgets all of them.

LoaderHolder is an empty class today, so each caller has to reach the loaders on its own. JarLoader keeps its spiders, its class loaders per jar key and its proxy methods in maps, plus the recent and currentKey strings. JsLoader and the Python loader keep their own caches too. Nothing destroys those spiders. Because JarLoader.load returns the cached DexClassLoader for a known key, a reloaded config that reuses a key would quietly get the stale jar back.

I'll give LoaderHolder a static o_2 instance that carries the three loaders: jar in primary, Python in secondary, JsLoader in tertiary. I still need to check that constructing it with kind 0 really builds all three. I'll also add a clear() method that does the reset.

For each spider map, clear() runs destroy on every spider through SwitchConsumer cases 5, 6 and 7, then empties the map. Those cases swallow a failing destroy, so one broken spider can't abort the sweep. The Python spiders live in the Python loader's own primary map, which needs a cast. After that, clear() empties the jar loaders and methods, and nulls jar.recent, jar.currentKey, js.recent and py.tertiary. SwitchConsumer's casts have to move to JarLoader and JsLoader to match.

A test should check four things. Each cached spider is destroyed exactly once. A destroy that throws doesn't stop the rest. All the maps end up empty and the recorded keys end up null. Loading the same jar key again builds a fresh loader.